On the popularize consume record screen, switching between the daily and monthly statistics tabs while data is still loading can leave the chart showing the wrong period. A late response redraws the chart even if the user has moved to the other tab. The chart should always match the tab currently selected.

Right now queryDayData(isDay) stores the result in dayRecords or monthRecords and then always calls updateChart with it. The tab listener in onTabSelected decides by matching tab.text against "日统计". The trouble is that a response for one period can arrive after the user has already switched tabs, and it overwrites the chart with the other period's data. Caching the list is correct, but drawing it unconditionally is not.

I'll keep a dayTabShown field that starts true, since the day tab is probably the default. I'll set it in onTabSelected from the same "日统计" comparison the listener already uses. The callback will still cache both lists, but it will only redraw if the result belongs to the tab now shown. When the user later switches back, the existing tab handling can draw from the cache. I still need to check that this works when the cache was filled in the background. A test should start a day request, switch to the month tab before it returns, and check that the month chart stays in place.